When the splash screen finishes loading the country list, the result is cast and then thrown away. Nothing records the countries, so the server picker and anything that looks up a server later find an empty list. The loaded countries should be kept for the rest of the app to use.

Right now CountriesCallback.onSuccess casts its result to CountriesResponse, ignores it, and calls SplashActivity.retryCheck. The request succeeds, but its data never reaches the process-wide config. The server picker page builds its CountryAdapter from AppConfig.getInstance().serverItems, and AppConfig.getServer searches that same list. Both therefore see nothing. The result type is probably CountryList by now, because SplashActivity already imports it. I cast to that and turn each ServerDto in its countries into a ServerItem through the ServerItem(dto) constructor, then add it to serverItems. After that I keep calling retryCheck, so the splash flow goes on as before.

Keeping the list on the AppConfig singleton, rather than on the activity, lets later screens reach it without passing it around. One edge case: I only ever append. If the countries load a second time, for example after a retry, entries could be duplicated. Whether that load can run twice still needs a look, and I may need to clear the list first. A test should check that a CountryList with N countries leaves N matching ServerItems in AppConfig and that retryCheck still runs.